The device-registration code uses variable and parameter names that don't match what the values are. For example, an empty string passed as the Google email is called `token`, and `insertDevice` parameters are named `authKey`/`apiKey`. Rename these so each name says what the value is, with no change in behavior.

In `GCMNewIntentService.requestRegisterDevice`, the local `token` is always an empty string. It is logged under the label "googleEmail" and passed into the third slot of `ServerApi.insertDevice`, which sends it as `user_id`. `MainActivity.registerDevice` fills that same slot from `Settings2.googleEmail`, so the value is plainly a Google email. I'll rename the local to `googleEmail` so the log label and the argument agree.

I'll apply the same rule to the related code. In `insertDevice`, the parameters `deviceToken`/`authKey`/`apiKey` become `deviceId`/`userId`/`pushId`, matching the request keys they fill. That makes the comment explaining the mapping unnecessary. `insertLog` gets `deviceId` too. In `MainActivity`, `serial`/`site`/`restartIfFailed` become `googleEmail`/`countryCode`/`isPrimary`. In `CountryDetectTask`, `pendingKey`/`retry` become `registrationId`/`isPrimary`. I'm renaming rather than changing any values, because the empty email is current behavior. Any test should confirm that the request parameters and log text stay identical.